The storage cleanup on the storage summary screen misbehaves when the "store messages for offline access" setting is long. With a 30-day setting it does not keep the last 30 days of message files as it should. Short settings such as 7 days seem fine. Cleanup should remove only message files older than the configured number of days, whatever the setting, and keep newer ones. Otherwise users who pick a long retention period can lose recent offline copies they expect to keep. A debug-screen test should show that the 30-day case works.

In the cleanup path of StorageSummaryActivity, the maximum age is computed as TimeUnit.DAYS.toMillis(appSetting.getStoreMessagesForOfflineAccessFor()) and then cast to int. The comment above it gives 7 days as 604,800,000 ms, which fits in an int. But Integer.MAX_VALUE is about 2.147 billion ms, a little under 25 days. Thirty days is 2,592,000,000 ms, so the cast wraps around to a negative value. Any retention setting of roughly 25 days or more gives a nonsensical threshold. The comparison against file age then probably treats every file as too old, so recent message files get deleted too, or it behaves unpredictably. I still need to check exactly how maxAge is used further down, but any sign flip in a threshold is wrong.

The fix is to keep the value as a long. TimeUnit.toMillis already returns long, so I drop the cast and declare maxAge as long. I also need to check where maxAge flows next, such as the filter lambda and whatever compares it with file timestamps, so nothing narrows it back to int along the way. File.lastModified and System.currentTimeMillis are longs, so the comparison itself should work once the variable is widened. I prefer this over capping the setting or clamping the value. Clamping would quietly change what the user picked. Widening keeps the meaning the comment describes, milliseconds for the chosen number of days, for any realistic setting.

Edge cases: 7 days and other short periods behaved correctly before and must keep doing so, and widening does not change their value. Very large day counts could in principle overflow a long too, but TimeUnit saturates at Long.MAX_VALUE rather than wrapping, and no UI setting gets near that. A zero setting gives zero in both forms, so its behaviour is whatever it was before.

For the test, in the debug main activity test class I set the app setting to 30 days through EprivoPreferences, since that value lies above the overflow boundary. I then create two files under the app files directory in an account folder. For each I store an EprivoSMTPMessage in Realm with status NON_PRIVATE_SENT and fragment A path pointing at the file, so the cleanup sees them as regular message files. I give one a last-modified time 2 days ago and the other 40 days ago. Then I open StorageSummaryActivity, click btn_cleanup, and wait for the "Cleanup done" toast.

The assertions pin down both directions. The 2-day file must still exist, which catches the negative threshold deleting everything. The 40-day file must be gone, which confirms cleanup still runs and respects the limit. The test needs imports for RuntimeEnvironment, the Files/File/IOException IO classes, the message model, the status enum, the preferences classes and the activity. I set the timestamps after the Realm transaction commits, so writing the file contents cannot overwrite them.